When an anchor opens the live preparation page, the beauty panel covers the screen before they have done anything, so the start panel with the title and cover is hidden. The beauty panel should appear only when the anchor taps the beauty button, and its back control should return them to the start panel. Also, a cover picked from the album and cropped only shows as a local preview and is never uploaded, so the broadcast cannot start with it. The chosen cover should be uploaded and used when the broadcast starts.

Right now `setViewData` calls `isHideToBeauty(false)`, so the fragment opens with the beauty panel (`fu_view`) showing instead of the start panel. The fix is to open with `isHideToBeauty(true)`. The beauty panel is then reached through `btn_use_beauty`, and its back child should hide it again and bring the start panel back. I'm keeping this toggle rather than adding a second visibility path, because the button and the back action probably already go through the same method.

For the cover, the crop result branch checks the file, then calls `GlideHelper.loadCircleHead(addPic, distUri.getPath())`, and then breaks. Nothing sends `picFile` anywhere, so the room has no cover address. After the preview, I'll upload `picFile` with `UploadRequest` bound to `UploadHttpConfig`, aimed at `AppConfig.Uploadimg`. It goes as a `FileInput` under the field name "file" with type image/jpeg. The builder methods are all named `a`, which is unclear, so I need to check which call sets the URL, the input and the listener. I won't parse the response in the listener. I'll pass the body string to `fragmentHandler` as message 262, so the address is handled on the handler's thread alongside the other results. I still need to confirm that the 262 case reads the address and stores it as the cover. If reading the body throws `IOException`, I'll pass it to the listener's `onError` so the failure takes the normal error path instead of being dropped.

The test should check that the start panel is visible and `fu_view` is gone on open. It should then check that `btn_use_beauty` shows the beauty panel and that the panel's back hides it again. It should also pick a picture from the album through the dialog's `btnAlbum`, run the crop so the cropped file exists, and check that the upload request goes out and its answer becomes the cover the broadcast starts with.